The account service does not work against the platform login and user-info endpoints. The QR status poll sends its signed headers in the wrong slot of the request call. The user-info lookup sends no token at all. The file also imports `User` and `TypeToken` from packages that do not match what the rest of the module uses. QR login and user-info retrieval should send the correct headers and token, and the file should compile against the right classes.

In `AccountServiceImpl`, the QR status call to `loginApi(...)` goes to "/login/client/qrStatusMigu". It passes an empty `LinkedHashMap()` first and the `headers` map (including `signType = "RSA"`) second. Judging by the `headers` name and the signed values it holds, the getter probably takes headers, then params. If so, the signed values currently travel in the wrong slot. Swapping the two arguments is the minimal fix. The user-info request to "/user/v1/user-info/" builds its URL from `userInfoURL` but passes an empty first map, so the `token` the method receives is never sent. I'll put `mapOf("userToken" to token)` in that slot, which threads the token through the headers rather than the params. That keeps both call sites consistent with the same positional order. Before relying on it, I still need to check whether the server expects "userToken" as a query parameter or as a header.

The imports also need fixing. `TypeToken` should come from `com.google.gson.reflect`, matching the existing `com.google.gson.Gson` import. `User` should come from `com.valrerex.capability.custom.platform.bean`, which probably implies matching changes wherever this service hands a `User` to callers. A test should assert two things. The QR request must carry `signType` and the other signed entries as headers. The user-info request must include the `userToken` value equal to the supplied token.